SalesSummaryCardCall, the recomposition holder for the sales summary card, is typed against the opaque c3.k_2 base class and the b3.a_2 and b3.e_2 interfaces. These tell a reader nothing about arity or intent, and they do not match the standard Kotlin function types that related UI lambdas in the inventory screens are moving to. The class should extend the standard Kotlin lambda base and expose its action callbacks as ordinary zero-argument Kotlin functions. It must still call InventoryComposeUtils.statusChip with the same arguments and flag handling as before.

Today SalesSummaryCardCall extends c3.k_2, calls super(2), and implements b3.e_2. It stores the card's values plus two callbacks, onAction and onSecondaryAction, typed as b3.a_2. When it is invoked, it ORs 1 into changedBits, passes both changedBits and defaultBits through H.d_2.Y, and forwards everything to InventoryComposeUtils.statusChip along with the current composer. The odd names hide what these types are. The super(2) call and the two-argument call shape suggest b3.e_2 is a two-argument function type. The sibling classes treat b3.a_2 as the zero-argument one: DateRangePresetLambda calls super(0), and its b() method is the no-argument entry point.

I map c3.k_2 to kotlin.jvm.internal.Lambda, b3.e_2 to Function2, and b3.a_2 to Function0. I change the field types, the constructor parameters and the local variables in the invoke path. The arity passed to super stays 2. The flag computation and the statusChip argument order also stay as they are.

I could keep the old types and only add comments, but then this class would disagree with SalesSummaryCardLambda, InventoryScreenLambda, ScreenContentWrapper and DateRangePresetLambda, which are switching to the same standard types.

This only works if the rest of the codebase agrees on the new types. InventoryComposeUtils.statusChip has to accept Function0 for its two callback parameters, and whatever constructs SalesSummaryCardCall has to pass Function0 values. Both still need checking. The invoking method also has to override the right Function2 method name, as the sibling classes now do with invoke.

A test should build a SalesSummaryCardCall with two Function0 callbacks and invoke it. It should confirm that statusChip receives those same callback instances and the unchanged values, that the lowest changed bit is forced on, and that Unit is returned.